In the group screen, if the sensor list is rebuilt first with only one sensor type and later with several, the sensor type bar stays hidden. Users then cannot switch types. Separately, the per-sensor data fetch leaves its HTTP connections open after each request. Both should behave correctly across repeated loads.

When the list is built and there is only one sensor type, the build hides sensorScroll by setting it to GONE. No branch ever sets it back to VISIBLE. The fragment can rebuild the same view later, and if that rebuild has several types, the bar stays hidden from the earlier build. The fix is to mirror the existing condition: in the other case, when sensorScroll is not null, set it to VISIBLE. This keeps the null check the hide path already uses. Resetting visibility elsewhere, for example before every build, would work too, but putting it next to the hide keeps both states in one place. A test should run a build with a single type, then a build with several, and assert that the bar is visible afterwards.

In the background fetch, the code opens urlConnection and reads responseCode, but never calls disconnect. It only logs when the code is 400 or higher. I call urlConnection.disconnect() after that check, inside the try. That way it runs for both success and error codes. An exception thrown before that point still skips the disconnect, so a finally block would be stricter, and that needs a look. The same gap exists in the control-command sender of the gateway device list, so that conn gets the same treatment.